Checking reminders in the list and then scrolling mixes up which ones are checked. Once the list reuses row views, deleting the checked rows can remove the wrong reminders. The same happens on the My Places list. Each check should stay with the item it was made on, however far the list is scrolled, so that delete removes exactly those items.

The symptom points to where the checked state lives. It probably sits on the row's CheckBox view, or is looked up through the visible children, rather than being tied to the item's position or id. The ListView recycles row views when the user scrolls. After scrolling to the end, the view that held a check now shows a different reminder, so delete acts on whatever is bound to it. The adapter's getView probably needs a look to see how the box is bound. The fix is to keep the checked set in the adapter, keyed by position or by reminder. In getView it should set the box from that set and update the set from the box's listener. Delete should then read the set, not the child views.

The places adapter has the same flaw and needs the same fix. For the test, I create 30 reminders, check the row at index 1, and call setSelection(29) so the early views get recycled. Then I delete. It should leave 29 rows, with R0 first and R2 next, which shows that R1, and only R1, went away.